The privacy policy activity, YinsiZhengciActivity, works but is hard to read. The field that holds the image width ratio is called `worh`, which says nothing. The parsed agreement is held in `bean1`, and the image URL object in `url1`. Anyone maintaining the HTML image rendering has to work out what these names mean. The names should be made to describe what they hold, and behaviour must not change at all: the same title, content and image sizing as today.

The activity parses a JSON response into `SupperBean<Bean>`. When the code is 1, it takes the inner `Bean`, stores its `content` back into `this.data` and sets the bar title from `name`. For HTML images, `getImageNetwork` downloads the bitmap, records `drawHeight` and `drawWidth`, and computes `worh = pWidth / drawWidth`. The image getter then sizes each drawable to `pWidth` wide and `drawHeight * worh` tall. So `worh` is just the factor that scales the image to the target width while keeping its aspect ratio. I'll rename it `scale`, and rename `bean1` to `agreement`, since it carries the agreement's name and content.

In the download method, the `url1` local exists only to call `openConnection()` once. I'll create the connection straight from `new URL(url)` and drop that variable. The constructor still throws inside the same try block, so a malformed URL still lands in the existing catch. I'm deliberately not touching the other oddities: the redundant `else if (drawable == null)` branch, the shared mutable fields used across image loads, and the division that depends on `drawWidth` being nonzero. Changing the last two would change behaviour, and this pass should be a pure rename.

The fields are private, so the renames stay inside this class. A compile is the main check, plus a quick look that nothing reflective or serialized refers to `worh`. A manual comparison is enough to confirm nothing changed: images in the policy text should still fill the width with unchanged proportions, and the title should still show the agreement name.